The edit-profile screen lets the user change their nickname and home city, but pressing save does nothing useful. The values are copied into the screen's in-memory profile object and then dropped: nothing reaches the server, the stored account is not updated, and the screen stays open. Saving should send both the nickname and the city to the server. When both are accepted, the locally stored user should be updated, the personal page should refresh, and the screen should close. If either request fails, the user should see the usual request-failed message, and the screen should stay open so they can try again.

Right now the save branch of the click handler reads the city field, writes the city and the nickname into the `userInfo` object (the `model.profile.UserInfo`), and breaks out. That object only lives on this screen. `userService` is already available here, but no request is made, so the save is lost as soon as the screen goes away.

`UserService` has separate `nickname` and `city` calls, so there is no single profile update to call. I chain them: send the nickname, and only when that succeeds send the city. Only when the city also succeeds do I touch local state. Firing both in parallel would force me to track two outcomes before finishing, and it gains nothing on a screen like this. Any unsuccessful response or `onFailure` shows `R.string.req_msg_failed` through `ToastUtils` and returns without finishing. There is a partial case: the nickname is accepted and the city is not. The server then already has the new nickname while local storage does not. The user stays on the screen and can save again, which resends both values.

On success I update the stored account the same way `ModifyDataActivity` now does. I get it with `AccountManager.getUser()`, call `setName` and set `location.city`, then store it with `AccountManager.saveUser`. This stored user is the `bean.UserInfo`, which is a different class from the profile model imported in this file, so I refer to it by its fully qualified name. Whether `location` is always filled in for a stored user still needs a look. After saving I post `Wrappers.SecondBox(27)` on EventBus, one of the two events (alongside `Wrappers.FirstBox(27)`) that the data-editing screen posts to get the personal page to refresh. Then I call `finish()`.

A test should log a user in against the test server, enter a nickname and a city, and press save. It should then check three things: both endpoints received the values, the user in `AccountManager` has the new name and city, and the activity is finishing. A second test should make one of the calls fail. It should check that the stored user is unchanged and that the activity is still open.